Calling buildUpon on a PaymentPartySelectorCreditCardConfiguration returns the same mutable builder that created it. Edits made through one buildUpon call therefore leak into every later buildUpon on that instance and on any sibling built from the same builder. buildUpon should instead start from the instance's own values, so derived configurations stay independent of each other.

Today buildUpon returns `builder.checkBuilderNotNull()`, which is the very Builder whose build() produced this instance, because build() stores `it.builder = this`. Every instance from one builder shares that object. Suppose someone calls buildUpon, changes setNoDueAmountAlertTitle and builds. The first instance keeps its own fields. But the next buildUpon on it starts from the changed title, not from the instance's title. The extension `buildUpon(block)` has the same problem, and its KDoc even says so.

I'll have buildUpon create a new Builder and fill it with noDueAmountAlertTitle, noDueAmountAlertMessage and noDueAmountAlertActionText from the instance itself. I could copy the stored builder's fields instead, but the instance's values are what the caller expects, and the stored builder may already have been changed after build(). I keep the checkBuilderNotNull call so its current behaviour on a missing builder probably stays the same. The stored `builder` field now only serves that check, and I update its comment to say so. The KDoc on both buildUpon functions needs rewording too. A test should build an instance, change a title through buildUpon and build, then call buildUpon again on the original and assert it still carries the original title. It should also check that two instances from one builder no longer affect each other.